Several comments in the Projectile class refer to fields by names that no longer exist. They say "travelled" where the field is timeInFlight, and "controlled" where it is keepsBouncing. Anyone reading the flight-time accounting, the post-landing bounce logic, setGuided or seek is sent looking for fields that are not there. The comments should name the real fields so the explanations match the code.

The Projectile code uses timeInFlight, elapsed, flightTime, landed and keepsBouncing, but four comments still call them by older names. The comment before the overshoot correction says "travelled" counts the flight time, yet the statement under it subtracts the overshoot from this.timeInFlight. The comment in seek also says "travelled" is set to the seek time, while the code assigns this.elapsed to this.timeInFlight. The post-landing comment says the block runs "while controlled", but the guard tests this.keepsBouncing together with this.landed. The setGuided comment says "the controlled field" is left alone, and the field it means is keepsBouncing.

I am only fixing the wording. The comments themselves are correct: the overshoot example still matches the subtraction, and seek really does drop time from earlier bounces. So I keep each explanation and swap in the real identifier, re-wrapping lines that get longer. Renaming the fields back to match the comments would ripple through other code for no gain. The related Actor file gets the same kind of clean-up, changing "mode" and "cycleType" to skill and facing. Behaviour does not change, so there is nothing new to test.